The information model can only submit a person's data; it cannot fetch the initial information entries the server provides before submission. The information screen needs those entries, as a list, to set itself up, so the model has to retrieve them.

Right now InformationModel builds a Retrofit Api through RetrofitClient.create and exposes one call, submitPerson. It POSTs a RequestBody to "information/submit" and returns an Observable of LibBaseResponse wrapping a PersonSlimBean, with RxSchedulers.applySchedulers applied. Nothing here can read the initial information list. So I'm adding getInitInfo on the same pattern: a POST to "information/initInfo" with a RequestBody, typed as LibBaseResponse<List<InitInformationBean>>, plus a public wrapper that applies the same scheduler transformer.

I'm keeping it POST with a body to match how submit talks to this backend, instead of switching to GET with query params. The response is a List, so I need java.util.List and the bean imports. InitInformationBean has to exist and match the server's JSON; that still needs checking. The caller should probably handle an empty or null data list. A test should check that getInitInfo hits that path with the body it's given and deserializes a list of beans.